RoomUIManager's initialize and uninitialize lifecycle messages go to the general ChatRoomManager log instead of the room-specific log. Other callers also cannot read whether speaking is limited or mark a pending seat. Room lifecycle tracing should sit in one place, and that seat and speak state should be usable from outside.

Right now, initialize() and uninitialize() in RoomUIManager write their banner lines through ChatRoomManager.log. Other room code is moving its messages to ChatRoomManager.logRoom, including the member notifications, speak-limit and kick handlers in ChatRoomResponse and the new setConnectState. I want the lifecycle banners on that same channel so a room session reads as one trace. I'm only switching which logger gets called, and the text stays the same.

RoomUIManager has a setter for speakLimited but no getter. pendingSeat has no setter at all, so code outside the class can't change it. I'm adding isSpeakLimited() and setPendingSeat(boolean) as plain static accessors. They don't notify anyone or post a value, which matches setSpeakLimited. Who calls them, and whether pendingSeat is read on the same thread that sets it, still needs a look. A test should check that a value set on each field reads back the same.